The periodic stats routine in RtmpPublisher claims to log the stream counters, but it logs nothing. Each interval it still reads every counter, locks the video and audio send queues and walks them to total packet sizes, then discards all of it. That is wasted work and lock contention with the send threads. The routine and its comments should do only what actually happens: reset the counters while streaming.

Today `logStats` does something only when `publisher.status` is `RTMP_STATUS_STREAMING`. It reads frames and bytes queued from `counters`. It synchronizes on `videoQueue` and `audioQueue` to count and sum `packet.size`. It computes a sent rate by integer division of `getBytesSent()` by `statsInterval`, reads bytes dropped and the error count, and then calls `counters.reset()`. None of those locals is ever used, so every timer tick while streaming holds both queue monitors while iterating them, for no output. The doc comments on the method and on `statsInterval` still describe logging and a divisor that nothing consumes. That is misleading.

I could restore an actual log line, but nothing here asks for that output. Keeping the dead reads just invites someone to believe stats are reported. So I am cutting the method down to the streaming check plus `counters.reset()`, and rewording both comments. `statsInterval` stays as the timer period. The reset still happens only while streaming, so counters accumulated in other states are not cleared. The getters on the counters object may be used elsewhere, which still needs a look before anyone considers removing them.

A test should pin down three things:
- After `logStats` runs in the streaming state, the counters read zero.
- In any other status, the counters are left untouched.
- `logStats` completes even while another thread holds the `videoQueue` or `audioQueue` lock.